The menu list adapter, like several other list adapters in the app, sits on a custom in-house adapter base whose view-holder creation method has a non-standard, one-argument signature. It should be a plain RecyclerView adapter with the standard callbacks, so it is easier to read and maintain and works like any other RecyclerView adapter.

Today MenuAdapter extends EpgListAdapter and overrides a one-argument onCreateViewHolder(ViewGroup), choosing the row layout by switching on viewType, which is probably an adapter field. I'll make it extend RecyclerView.Adapter<RecyclerHolder> directly and override the standard onCreateViewHolder(ViewGroup, int). I'm naming the new parameter itemViewType rather than viewType so it doesn't shadow the name the switch already reads. That way the menu keeps choosing its layout exactly as before and ignores the framework-supplied type. I'm keeping RecyclerHolder as the holder type so the existing holder code stays untouched.

The same migration is going into EpisodeAdapter2, OptionsAdapter and CatalogAdapter, which also drop EpgListAdapter. I still need to check that MenuAdapter's other overrides, such as item count and binding, already use the standard names, and whether EpgListAdapter is still used anywhere afterward. A test should confirm the menu still inflates the expected rows and that "home" stays the default selected key.